The cloud test helpers are repetitive and awkward. Three tests each build their own "port nothing listens on" with the same inline ServerSocket dance. The `calls` helper takes a message count that callers only ever set to 1, and it has two overloads. Tidy this up so tests read plainly and do not duplicate the closed-port setup, while every test keeps checking the same behaviour.

Today `CloudTestBase.calls` has a three-argument form that loops until `got.size() < count` fails or the wait runs out. The two-argument form fixes the wait at 30000 ms. `call` and `settle` both pass a count of 1, and so does `thirdPartyAndLocalLogin`. Since nobody needs more than one message, I'll drop the count. The loop will then run the main looper until the list is non-empty or `waitMs` passes, and later messages still get appended by the handler. That leaves a single `calls(request, waitMs)`. The existing call sites become `calls(..., 30000)` and `settle`'s `calls(h -> { }, 500)`. Keeping a count parameter that is always 1 would only invite misuse.

The ServerSocket-bind-then-close trick sits inline in `unreachableServerGivesNetError`, `lookupFailsWhenNothingListens` and the AppHelpersTest connectability check. I'll put it in a static `closedPort()` on `CloudTestBase` that throws IOException. AppHelpersTest doesn't extend the base, so it calls `CloudTestBase.closedPort()` directly. The ServerSocket imports then move out of ClientCoreAccountTest and ChainClientTest and into the base. The port can in principle be reused between closing it and connecting, but that risk is the same as today. The tests themselves pin the behaviour: SERVER_CONNECT_FAILED with code -10000, and a 200 reply on third-party login.